The SDK init task is hard to read because its local names say the wrong thing. The boolean passed through to the liveness fragment is called extraFlag, although it is the picture-in-picture mode chosen at init. The value derived from the pair verification count is called stepNum, though it is a mode code, not a count. A local parameter object carries an "m" prefix, which makes it look like the SDK's own field of almost the same name. The names should say what each value is, with no change in behaviour.

Right now the init task holds a private boolean named extraFlag. It is set in the constructor and handed unchanged, as the last argument, to getLivenessDetectionFragment. The javadoc on the field already says it is the isPipMode value given to init, so the name and the comment disagree, and anyone reading the call site has to look up the comment to learn what the flag means. I want the field and the constructor parameter to be called isPipMode, so that the call site reads for itself.

The second problem is stepNum. The switch on getPairVerificationNum maps 0 to 0, 1 to 2 and 3 to 1, and sends every other count, such as 2, to 1 with a warning. The result is not a count of steps. It is a mode code that LivenessDetectionParameter takes as its first argument, and the comment above the switch already calls it a step mode. Calling it stepMode matches that comment and stops a reader from thinking it is the number of comparisons. I leave the mapping itself alone, including the default branch and its log message. Changing those would be a behaviour change, and this work is only about naming.

The third is the local mLivenessDetectionParameter. The "m" prefix in this code marks fields, and the SDK has a field sdk.mLivenessDetectionParameter that the very same statement reads getMinPass and getMaxFail from. Two names that differ only by the "sdk." qualifier, one a field and one a fresh local built from it, invite mistakes when someone edits the setters that follow. The local becomes livenessDetectionParameter. It is still built from the SDK fields at the moment the task runs, and it is still passed to getLivenessDetectionFragment in the same position.

I also considered the more invasive options the code hints at. One is turning the step mode into an enum. Another is moving the count-to-mode mapping onto the verification parameter class. Both would touch the constructor contract of LivenessDetectionParameter and possibly other callers, so I hold off. A rename keeps the change reviewable as purely cosmetic. In the same spirit, the result listener adapter's onPairVerificationImg gets detectionFrames in place of detectionfps and images in place of pairBitmap. Its null handling stays as it is: a null input still yields an empty list.

What else needs a look: the field is private, but this object is passed into PrepareResourceTask, so I should check whether anything there, or any nested or reflective access, refers to extraFlag by name. I also need to check whether any other class constructs SdkInitTask with arguments named after the old terms. Callers pass the boolean by position, so they compile unchanged, but their own variable names are worth aligning if they still say extraFlag. The step of assigning sdk.mLivenessDetectionFragment before starting the resource thread must keep its order; the rename does not move it.

Since nothing should behave differently, the tests are about pinning the existing behaviour rather than new behaviour. A test should assert the mapping from pair verification count to the mode given to LivenessDetectionParameter for 0, 1, 2 and 3. It should also check that the boolean given to the constructor reaches getLivenessDetectionFragment unchanged for both true and false. On the adapter side, a test should check that a null frame list still gives the listener an empty list. The build and any existing tests should pass unmodified.